The file chooser in the game web view relies on opaque helper names: a launcher type called `q_2`, a call `a(...)` to start it, and `K()` to reach the host activity. Nobody can tell what these do without digging, and the surrounding classes have the same problem. The chooser and its no-picker fallback should read as ordinary AndroidX code using the standard activity-result launcher and activity access. Behaviour must stay exactly the same, so that the code can be maintained with confidence.

Right now `FileChooserClient.onShowFileChooser` stores the WebView callback on `GameWebFragment`. It builds an OPEN_DOCUMENT intent from the accept types, allowing multiple selection only when capture is off and the mode is 1, and starts it through `fragment.filePickerLauncher.a(intent)`, typed as `q_2`. If no activity handles that, it copies the type, MIME types and multiple flag into a second intent and tries again. If that also fails, it shows a toast through `fragment.K()`, answers the callback with null and clears it. The logic is fine. The names are the problem: what `q_2`, `a` and `K` mean is unclear.

The fragment's launchers are becoming `ActivityResultLauncher` instances registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and the result handler is becoming an `ActivityResultCallback`. So this class should follow. The local variable gets the `ActivityResultLauncher` type, both launches call `launch`, and the toast context comes from `requireActivity()`. I'm not wrapping these in a helper of my own. The point is to use the library's own vocabulary directly. `DownloadStartListener`, `ErrorToastRunnable` and `JsBridge` get the same `requireActivity()` swap so nothing still calls `K()`.

The edge case I care about is attachment. `requireActivity()` throws when the fragment has no activity, and `K()` probably behaved the same way, so that looks unchanged, but I'll confirm it. The toast text, its long duration and the null-then-clear handling of the callback stay as they are. A test should check three things: the first launch receives the OPEN_DOCUMENT intent, an `ActivityNotFoundException` triggers the fallback launch with the same extras, and a second failure shows the toast and leaves `fileChooserCallback` null.